The analytics helpers use different parameter names at each call site for the same ideas. The screen an event belongs to is called `eventCategory` in some places and `segment` in others. The owning area is `context`, and the event's label is either `name` or `identifier`. Readers can't tell these are the same concepts, and new events keep copying whichever spelling sits nearby.

The call sites should read the same everywhere, as `screen`, `module` and `eventName`, across the onboarding analytics objects, including the self-service profile events.

Every event must keep reporting exactly the same screen, module and event text it reports today.

Each object in this file builds its events through `AnalyticsEventPath`, `createUserEvent` and `createScreenPresentationEvent`, but the argument labels are inconsistent. The self-service profile events pass `eventCategory =` with either `ANALYTICS_SCREEN_SELF_SERVICE_PROFILE` or `"Home"`, then `"Onboarding"` positionally, and the tap events take `name =`. The personal information and onboarding profile objects use the same `eventCategory`/`name` pair. The skills object instead uses `segment =`, `context =` and `identifier =`. They all describe one thing: the screen, the module, and the event's label. The mix comes from the helper signatures having no settled vocabulary.

I'm settling the helpers on `screen`, `module` and `eventName`. Because the call sites pass these as named arguments, every call site must move to the new labels in the same change, or the build breaks. That covers this file, `PersonalInformationAnalyticsEvent`, `OnboardingProfileAnalyticsEvent` and `SkillsAnalyticsEvent`. Other callers may still use the old labels, so I need to search the whole project for `eventCategory =`, `segment =`, `context =`, `identifier =` and `name =` against these helpers. `createBusinessErrorEvent` takes `name =` in the personal information object, so it has to follow the same rename.

I considered converting everything to positional arguments to avoid the churn. That throws away the labels, which are the only thing telling a reader which string is the screen and which is the module. Keeping the old names as deprecated overloads would also compile, but it leaves two vocabularies alive, and the point is to have one. A straight rename is mechanical and the compiler flags every miss.

A few details need care. In this file and the personal information object, `AnalyticsEventPath(screen = ..., "Onboarding")` mixes a named first argument with a positional second one. That only works while the named parameter stays in first position, so the rename must not reorder the parameters. The string values themselves don't change: `"Home"`, `"Onboarding"`, `MODULE` and every event label stay byte-for-byte the same. Any change there would split the analytics history, a risk the onboarding profile comments already warn about. The ordering comments in `PersonalInformationAnalyticsEvent` about initialization order still hold, because no declaration moves.

A test should pin down the emitted values rather than the parameter names. For a sample of events, it should check the screen, module and event name they produce against the literal strings: the self-service "Home" card tap, a self-service screen event, a skills event and an onboarding profile button. That proves the rename changed only labels. The screen presentation event for the self-service profile should also still report `ANALYTICS_SCREEN_SELF_SERVICE_PROFILE` with `"Onboarding"`.